Every screen creates its own Volley request queue whenever it is created. Each new queue brings up its own worker threads and cache, and these pile up as users move around the app. The whole app, including MyBorrowActivity, should send its requests through one shared queue.

Right now MyBorrowActivity.onCreate assigns requen = Volley.newRequestQueue(fa), so each launch of the screen starts a new dispatcher set. The same pattern is repeated in LoginActivity, SplashActivity, MainActivity2, UpdateHomeFragment and other screens. Nothing stops or shares these queues, so creating them per screen only wastes threads and memory. BaseApplication already serves as the app-wide holder, so the simplest fix is to point requen at BaseApplication.requestQueue in every screen. A per-activity lazy singleton would only duplicate that holder.

For this file that means importing BaseApplication and dropping the now-unused Volley import. It also means BaseApplication.requestQueue has to be initialised in the application's onCreate before any activity runs, and that still needs a look. Otherwise requen will be null on first use.

The comment says the two requests here can complete in either order. That still holds on a shared queue. A test should check that requen is non-null and is the same instance across two activities.